On the Sunmi pinpad, a two-line (2x16) notification message shorter than 32 characters, such as "PROCESSANDO", is never displayed. The code that trims the text to the display size fails on short strings. Short messages should appear on the screen unchanged, and long ones should still be cut to the two 16-column lines. The same expectation should be checked for a short text sent through the Alvonia pinpad callback. Users currently lose the prompts that guide them through a transaction.

In CDTEFMobilePinpadSunmi.mensagemNotificacao, the DSP_2X16 case unconditionally calls sMensagem.substring(0,32). For any message shorter than 32 characters, such as "PROCESSANDO", that throws StringIndexOutOfBoundsException before anything reaches the display. The intent, per the comment, is only to keep at most the first 32 characters for the two 16-column lines. So the fix is to clamp the end index with Math.min(sMensagem.length(), 32). I prefer that over an explicit length check with an if, since it stays a one-liner and keeps the existing behaviour for long texts. An empty string also works, because substring(0, 0) is fine. A null message would still fail, but that is a separate question that I'm not touching here. The other cases, such as DSP_INSIRA_PASSE_CARTAO, replace the text outright and are unaffected.

For the test in PinpadsTest, I want a case that feeds short texts to the display paths and asserts they end up in the recorded `shown` output. That means calling mensagemNotificacao with "PROCESSANDO" and DSP_2X16 on a Sunmi pinpad built from the shared dtef() fixture. I'll also exercise CallbackPinpadAlvonia.Text with "RETIRE E PASSE" and an empty second line, since that is another two-line path. That needs TipoNotificacao and CallbackPinpadAlvonia imports. Whether the Alvonia callback tolerates a null second constructor argument in this path probably still needs a look. The assertion message prints `shown`, so a failure shows what was actually displayed.